Several names in the recording, saved-videos and ads code no longer say what they hold or do. One example is a local called cameraName in the recording service, which actually holds the output file path. Readers are misled, so these names should be made accurate without changing any behaviour.

In the recording service, the value returned by Utility.getMediaFilePath is stored in a local named cameraName. That value is saved with mySharedPreff.setPath and then passed to mMediaRecorder.setOutputFile. It is a file path, not a camera name, which is confusing next to getCamera a few lines above. I rename the local to filePath. The call order stays the same: the path is saved first and handed to the recorder second.

The same clean-up runs through related code. getDataFolderVideos in Utility returns a folder path, so it becomes getDataFolderPath, and SavedVideoActivity's helper takes over the getDataFolderVideos name. Log tags that point at the wrong method get corrected. Holder fields get clearer names, and addInterstitialAd becomes showInterstitialAd. Every rename must be updated at all call sites, including files I have not opened yet. Because nothing changes at runtime, a test only needs to confirm the build compiles and that a new recording's path still lands in the preference.